The media search list loads icons through Glide calls with unreadable single-letter names imported from a b7 package. The icon loading should state its intent plainly, center-cropping the icon and showing the menu icon background while it loads. Behaviour should stay the same, and the code should be readable and maintainable.

In MediaSearchAdapter's bind, the icon request calls b() and then l(DrawableIds.menu_icon_bg), both imported from b7. The names say nothing about what they do. Other adapters and fragments use the same calls next to their public Glide counterparts. NewsAdapter and FollowMediaAdapter use b() where centerCrop() belongs. HomeVideoFragment uses m(...) with a drawable where placeholder belongs. ParagraphViewHolder uses l(...) with a resource id for the same thing. So I read b() as centerCrop() and l(resId) as placeholder(resId). I'll switch to the named Glide options rather than add local wrappers or aliases, because the library API already says exactly this. Then the two b7 imports can go.

The resulting request chain, load, centerCrop, placeholder, into, should do what it did before. The ordering of options doesn't matter here. I'll check that nothing else in this file still refers to b7. A check should confirm the icon is still cropped and shows menu_icon_bg while loading.